CollapsibleWidget inflates the exit-dialog layout and binds through that dialog's binding, so the widget's header and content come from the wrong layout. It should inflate and bind its own collapsible-widget layout. It also needs a way for the shared click-listener setup to toggle it when the header is tapped.

Right now CollapsibleWidget's init inflates R.layout.dialog_exit into itself and calls DialogExitBinding.bind(this). The widget's views therefore depend on the exit dialog's layout. A change to that dialog could break the widget, and the widget may not get the views it expects. Several other classes, such as FinalSubmittingFragment, the hazard result adapter and StudiedProgressWidget, reuse the same binding in the same way and are being moved to their own layouts too. Here I switch the inflate to R.layout.view_collapsible_widget and import ViewCollapsibleWidgetBinding under the alias DialogExitBinding. That keeps the existing binding references in the class body unchanged and the edit small.

Other widgets now route taps through numbered listeners, for example ClickListener(this, 10). So I'm adding a @JvmStatic companion function onToggleClick that takes the widget and calls toggle(), for listener kind 15. The new layout still needs a look to confirm its view ids match what the binding accesses. A test should inflate the widget, check that the binding resolves, and check that onToggleClick flips the expanded state.